The Pokemon model's field and accessor names don't match what the screens show. The general detail fragment fills the nature view from `getOrigin`, the comments view from `getHeldItem`, the item view from `getBallName`, the ability view from `getMetLocation` and the location view from `getNameTag`. It also shows the pokerus flag from `isShiny` and the shiny flag from `isAlternateSprite`. The editor, the EV training screen and the backup test carry the same mapping. Anyone reading or changing this code can easily wire the wrong value to a view. The names should say what each value actually is, with no change in what users see or what gets saved.

Right now `PkGeneralFragment` reads several values through misleading accessors. The nature text comes from `getOrigin()`. The comments, item and ability views are filled from `getHeldItem()`, `getBallName()` and `getMetLocation()`, and the location view from `getNameTag()`. The flags are the most confusing part. The local variable named `shiny` is bound to `R.id.pokerus` and driven by `isShiny()`. A second view, `altSprite`, is bound to `R.id.shiny` and driven by `isAlternateSprite()`. The screen behaves correctly, but only because each wrong name is used consistently. In `Pokemon`, `alternateSprite` is the flag that picks the `_s` sprite, so it really is the shiny flag, and `shiny` is really pokerus.

The fix is to rename at the model level so the fields match the views they feed. `origin` becomes `nature`, `heldItem` becomes `comments`, `ballName` becomes `item`, and `metLocation` becomes `ability`. `nameTag` becomes `location`, `shiny` becomes `pokerus`, and `alternateSprite` becomes `shiny`. I'm also renaming `seed` to `id`, `experience` to `position`, and the `atq` parameter of `getEv` to `stat`. Adding correctly named wrappers over the old accessors would be the alternative, but it leaves two vocabularies side by side. Renaming once is cleaner.

The shiny/pokerus swap is where a mistake could slip in. The `isShiny` and `setShiny` names survive, but their meaning moves. Every old call to `isShiny` has to become `hasPokerus`, and every old call to `isAlternateSprite` has to become `isShiny`. If I rename in the wrong order, pokerus could silently take over the shiny slot. In this fragment I'll take the pokerus view and local first, then the shiny view, and keep setting `hasOthers` for both so the "others" row shows exactly when it did before.

Other code needs the same treatment. `EditGeneralDataFragment` (both the load and the save path), the `EvTrainingActivity` pokerus checkbox and item field, and the `BackupTest` record builder all use the old names. Persistence code that maps these fields, probably the store and backup layer, still needs a look so nothing changes in the stored format or column mapping. The backup test should pin the field order in its pipe-joined record, with pokerus before shiny. It should also confirm a round trip keeps each value in its original slot.